This activity's ad and rating-dialog code calls methods with unclear single-letter names: `MobileAds.a`, `AdSize.e`, listener overrides `a()` to `d()`, `interstitialAd.a()`, and `builder.a`/`b`. These do not match the named methods and constants that the ads SDK and the dialog builder document. A reader cannot tell what each call does. The overrides may also not line up with the callbacks the SDK actually invokes. The activity should use the documented API names throughout. Behaviour must stay the same: the banner appears when loaded, the interstitial shows when loaded, and the rating dialog is cancelable and shows its custom layout.

In `initViews`, the activity calls `MobileAds.a` twice with the app ID. It builds a spare `AdView` and sets its size with `AdSize.e`. It loads an `AdRequest` into `bannerAd` and attaches an `AdListener` whose overrides are named `a()`, `b()`, `c()` and `d()`. Only `a()` does anything: it makes the banner visible. The interstitial listener's `a()` calls `interstitialAd.a()`. The rating dialog builder is set up with `a(true)` and `b(dialogView)`, and the dialog is obtained with `b()`. Nothing in these names says what they mean. If the SDK invokes `onAdLoaded` and the other named callbacks, these overrides would not be the methods it calls.

From how each call is used, I map them to the documented names. `MobileAds.a` becomes `MobileAds.initialize` and `AdSize.e` becomes `AdSize.MEDIUM_RECTANGLE`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The interstitial call becomes `show()`. The builder calls become `setCancelable(true)`, `setView(dialogView)` and `create()`. The `MobileAds.a` call at both sites becomes `initialize`, so both sites stay identical.

I am not restructuring anything: no deduplication and no removal of the unused `AdView`. The goal is naming that matches the API, so each body keeps exactly what it does now. The section of the banner listener between the renamed overrides still needs a look, because it may hold another override, probably the failure callback, that also needs its documented name. The fragments share the same pattern. `j()` there should become `getActivity()`, the lifecycle and listener overrides need their real names, and the response callbacks move to `onResponse` to match the callback interface. All of these have to change together, or the project won't compile.

Checks should confirm three things. The banner becomes visible after `onAdLoaded`. The interstitial is shown once it loads. The rating dialog can be dismissed and shows the `dialog_frag` layout, with the window still set to 200 by 300.